When LoginGomeonlineActivity fetches the openId during Gome online login, the HTTP client it creates never has its connection manager shut down. That leaves connections and resources held after each login attempt. The client should always be released once the request finishes, whether it succeeds or throws.

Right now the login flow builds an HttpGet from the URL, which carries app_key and redirect_uri. It calls httpClient.execute, reads the body with EntityUtils.toString, and then parses it as JSON to get openId. Nothing ever shuts down the client's connection manager. On the success path it lingers. If execute or toString throws, the exception propagates and the client is abandoned with its connections still open. Repeated login attempts probably pile these up.

I'll wrap just the execute and the body read in a try block. The finally block calls httpClient.getConnectionManager().shutdown(). The json variable is declared before the try so the JSONObject parsing stays outside it, because once the body string is in memory the connection is no longer needed. I keep the shutdown out of any catch block so the existing error handling further out still sees the original exception. I should check whether httpClient is reused anywhere after this method. If it is, shutting it down here would break later calls. A test should confirm that shutdown happens both after a normal response and when execute throws.